The custom alarm sound test calls AlarmPlayer directly, so it never checks what a user actually sees and does. It should go through Premium Features: confirm the custom sound is shown, press Test Alarm, check the copied file plays, then stop it.

Right now customAlarmSoundIsPlayedFromItsCopy writes a custom_alarm_sound file into filesDir and sets alarm_sound_source to "custom". It then calls AlarmPlayer.play with "custom" and checks the shadow player's dataSource against that file. After that it plays "default" and asserts isPlaying. Nothing here touches the settings screen, so a broken "Test Alarm" button or a wrong "Current:" label would go unnoticed. The follow-up "default" call also tests something unrelated.

I'll rename the test to say what it covers. Besides the sound source, it sets emergency_alarm_enabled to true, since the test controls probably depend on that. Then it launches, opens "Premium Features", checks for "Current: Custom Sound", clicks "Test Alarm" and waits until AlarmPlayer.isPlaying. The dataSource assertion stays as it is, so playback still comes from the copy in filesDir and not the picked URI. Finally it clicks "Stop Test" and waits for isPlaying to go false. Using waitFor allows for playback starting and stopping asynchronously.